The static fields in Profilim that hold the follow lists have misleading names. The list of members I follow lives in videoItems and its adapter in photoAdapter. Followers live in photoItems with videoAdapter. This makes the follow screens and their tasks hard to read and easy to wire wrongly. The fields should be named for what they hold.

Today TakipEttiklerim checks Profilim.videoItems in two places: when search is cleared and on start. If the list is non-null, it builds a mode-2 SearchResultAdapter over it and stores that in Profilim.photoAdapter. If the list is null, the clear path shows the empty layout and the start path calls loadFollowedList. FollowingLoadTask fills that same list. Its comment says FollowActionTask's mode 2 updates the list and notifies photoAdapter. Takipcilerim does the mirror image with photoItems and videoAdapter. The photo and video names are crossed and say nothing about follows. That is the whole problem.

I'll rename the fields in Profilim to followers, following and pendingFollows, with followingAdapter and followersAdapter. I'll also rename likesList and commentsList to pendingGrafs and grafs. This is a pure rename, not a restructure; behaviour and the null checks stay as they are. Every reader and writer has to move in step, or the build breaks. That covers this activity, Takipcilerim, the load and search tasks, and probably FollowActionTask and any other users I still need to look through. Comments that name the old fields need updating too. A test should check that following and unfollowing from this screen still refreshes the same adapter it shows.